The tab-building code in HappyAgentActivity names its two fragments segmentTop and segmentTop2. These names say nothing about what each tab is, so the fragment array is hard to read. The same names appear in the other happy-agent screens. Each local should carry a name that says what its fragment shows, with no change in behaviour.

Right now the method that builds the tabs creates a HappyAgentFragment with the contract-records bundle and a HappySingerFragment with the LAZY=false bundle. It stores them as segmentTop and segmentTop2, then returns them in that order as a BaseFragment array. The names look copied from one screen to the next and hide which tab is which. That matters because the array order has to line up with the titles, and the market screen's comment says so outright.

I'll rename them to agentFragment and singerFragment, after their types. I'll keep the bundles, the arguments and the array order exactly as they are, so the tabs still appear in the same order. This is a local rename only, so callers are unaffected. The market and search activities get the same cleanup, using recommendFragment/focusFragment and plain fragment. No new test is needed beyond checking that the code compiles and the tabs still show in the same order.